The merchant tasks screen, and several other list screens, drive the pull-to-refresh layout through cryptic one-letter names such as `a`, `c`, `d`, `c_2`, `a_2` and `j`. The same name means different things depending on its argument: `a(500)` ends a refresh, `a(footer)` sets the footer and `a(listener)` registers a callback. That makes the code hard to read and easy to break. Some screens already use the library's readable package and type names, so the project is inconsistent. I want these screens to use the layout's normal, named API. Every screen should behave exactly as it does now.

Today the screen's completion runnable checks `refreshLayout.c()` and, if it is true, calls `a(500)`, then always calls `d(500)`. `initRefreshLayout` calls `d(false)` and `c(false)`, builds a `BallPulseFooter` with spinner style `c_2.Scale`, and installs it with `a(footer)`. It then registers two anonymous listeners whose bodies are empty, one from `e.c_2` with method `b(j)` and one from `a_2` with method `a(j)`. Neither the overloads nor the type names say what they do. Another screen already imports `api.RefreshLayout` and `constant.SpinnerStyle`, so the codebase uses both naming styles at once.

The fix is a direct, one-to-one rename. The check becomes `isRefreshing()`, followed by `finishRefresh(500)` and `finishLoadMore(500)`. The two flags become `setEnableRefresh(false)` and `setEnableLoadMore(false)`. The footer uses `setSpinnerStyle(SpinnerStyle.Scale)` and is installed with `setRefreshFooter`. The callbacks become `setOnRefreshListener` with `onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`. I am not touching behaviour, so the 500 ms delays stay and both listener bodies stay empty. Unlike the sibling screens, this one keeps load-more disabled. I have to keep that `false`, because copying their `true` would quietly switch paging on here.

The main risk is getting the mapping wrong. The `d` and `c` letters mean different things depending on whether they take a boolean, an int or no argument, so I map each call by its argument. In this file the refresh listener's type is written out in full where it is used, while the load-more listener is imported; I keep that arrangement. The same mechanical rename has to be made in every other screen that uses the old names. A test should confirm the screen compiles and that neither refresh nor load-more can be triggered. It should also check that finishing a load still clears any running refresh and ends load-more.